The order detail header view holder still builds its views with the old view helper and formats instalment amounts with a generic number formatter. It should use the project's current view-holder helper and its money-specific formatter, so the instalment line ("¥… * … 期(含手续费¥…/期)") matches how money is shown elsewhere and the class keeps compiling as the old helpers are phased out.

Right now `OrderDetailViewHolder` keeps a public `ViewHelper` field, built from `itemView` in the constructor, and `bindOrder` calls `setText2` and `setVisibility` on it. When `order.instalmentInfo` is non-null, it formats `periodTotalPayFee` and `periodServiceFee` with `NumberFormatter.format(..., 2)`. I want the field to become `unnamed.ViewHolder`, a helper whose package name is unclear. It is built the same way from `itemView`. Both instalment amounts should go through `MoneyFormatter.format(..., 2)`, keeping the same two-decimal argument and the same format string.

The changes are limited to this class. Replacing the whole field type is cleaner than wrapping the old helper. I still need to check that `unnamed.ViewHolder` offers `setText2` and `setVisibility` with the same signatures and behaviour, and that `MoneyFormatter.format` accepts the same argument types. The field is public, so any outside code that reads `viewHelper` as a `ViewHelper` probably needs a look. A test should confirm that the instalment fee text still renders with two decimals, and that the tip and fee views only turn visible when `instalmentInfo` is present.